The colour-scheme picker activity keeps its scheme names, text colours and background colours in raw, untyped ArrayLists, and its ArrayAdapter is raw too. As a result the compiler emits unchecked and rawtypes warnings, and every read from those lists needs a manual cast to Integer or String. The class also carries a few fully qualified colour references and a redundant local initialisation. I want this activity cleaned up so it builds without those warnings and reads clearly, with no change in behaviour. The other list activities in the app are getting the same tidy-up.

Right now the activity holds three parallel lists: colorNames, textColors and backColors. The class comment says index i in each list matches preference key suffix i and list position i. All three are declared and created as raw ArrayList, and the adapter wrapping colorNames is a raw ArrayAdapter. Because of that, each read casts by hand. The delete loop that shifts stored entries down a slot casts backColors.get(i+1) and textColors.get(i+1) to Integer and colorNames.get(i+1) to String before passing them to putInt and putString. The list-click handler casts to Integer before unboxing into backCol and textCol.

What I want is for the compiler to know the element types. I'll declare colorNames as ArrayList<String>, and textColors and backColors as ArrayList<Integer>. The adapter becomes ArrayAdapter<String>, which matches the list it wraps. Once the types are declared, every manual cast can go. Auto-unboxing still turns the Integer elements into ints for putInt and for the local colour variables, so the values written to preferences and put into the result intent stay the same.

I'm choosing generics over the narrower fix of just suppressing the warnings. Suppression would keep the casts and the risk that a wrong type gets into a list unnoticed. Typed lists also make the parallel-list contract clearer: names are strings, colours are boxed ints. The other list activities are being given the same typed-list treatment, so this one should match.

There are a few small tidy-ups in the same file. The loading loop uses android.graphics.Color.WHITE and android.graphics.Color.BLACK as defaults, while elsewhere the file already uses the short Color.WHITE, so Color must already be imported. I'll use the short name for consistency. In onItemLongClick, name is set to an empty string and then immediately overwritten, so I'll merge that into a single initialised declaration.

I'll leave onItemLongClick's AdapterView parameter raw. It comes from the listener signature and doesn't affect the list typing. There is one edge case to check. A null Integer in backColors would now throw on implicit unboxing, just as the explicit cast-then-unbox did before. However, in the loading loop the colour lists are filled from getInt results, which are never null, so nothing changes there. I also need to check that nothing else in the file adds non-String or non-Integer values to these lists; if something does, it will now fail to compile, which is the point.

There is no new behaviour to test. A regression check should confirm a few things. Deleting a middle scheme shifts the later entries' back colour, text colour and name down one key suffix and decrements the count. Tapping an entry returns the same background colour extra as before. Missing preference keys still load as white background, black text and name "-". A clean build without unchecked warnings for this class is the main sign of success.